When a wrist scan is loaded from the database, its total T score and total Z score come back swapped. The wrist minimum T score, and the bone part of the diagnosis built from it, can then rest on a Z value. Saved wrist totals should read back as they were entered.

Each wrist region but the total lists its Z index before its T index: INDEX_UDZ is 1 and INDEX_UDT is 2, and the mid and one-third pairs are numbered in sequence after them. The total pair breaks that pattern, with INDEX_TOTALT at 7 and INDEX_TOTALZ at 8. Since the indices are meant to follow the column order in DATABASE_CREATE, the total Z column is probably the one at position 7. If so, a cursor read puts Z into the T slot and T into the Z slot. Now that getMinT checks hasValidT, a wrist total with only a Z score could be counted as a T score. I will swap the two numbers so they match the schema, rather than reorder the columns in the schema, which would break the layout of existing databases. The comment should also say positions 1 to 8.

I still need to confirm the order in DATABASE_CREATE. I also need to check whether any insert or update code uses these indices rather than column names, because that code would have written swapped rows. A test should save a wrist scan with distinct total T and Z values, reload it, and check that each value comes back in its own field.